Parameter and field names in ValueAccessor are misleading. The ViewElement argument is called `ctx`, which suggests a context object, but it is the view element whose value model is read or written. The stored AccessorOwner is called `source`, even though the constructor takes it as `owner`. Names should say what each thing is, matching the naming cleanup in nearby classes, with no change in behaviour.

Today ValueAccessor keeps its AccessorOwner in a field named `source` and copies the constructor's `owner` argument into it. Every method takes a ViewElement named `ctx`: getValue, both setValue overloads and getRawValue. getValue and the Double overload of setValue cast `ctx` to ValueView and work on its value model, and the other two pass `ctx` on to them. The class comment also says "the ctx passed in must be a ValueView", tying the contract to the vague name. In the same package, ContentSourceBoundVisitor is moving from `context`/`ctx` to `host`, and RangeParameter is renaming its UiContext argument to `uiContext`. This class should follow the same rule: name things for what they are.

I rename the field to `owner` and assign it with `this.owner = owner`. I also rename `ctx` to `element` in all four methods and in the class comment, keeping the ClassCastException warnings as they are. Parameter names don't affect overriding or callers, so only the field rename could reach other code. Anything in the package that reads `source` on this class still needs a look. Behaviour doesn't change, so no new test is needed. Existing tests should still show that getValue and getRawValue return the model's double, and that the Object overload of setValue casts its argument to Double.